On a Facebook network object, once a login has run, a later login made with a different listener still reports its result to the earlier callback, so the new listener never hears back. Each login call should report to the listener it was given.

Today `login()` creates the `callbackManager` and registers its `FacebookCallback` with `LoginManager` only when the manager is still null. The listener overload has the same guard, so its `loginCallBack` is registered only if no login ran before it. After a plain `login()`, results from the other overload reach the first callback and go to `networkLoginListener`. A second plain `login()` also reuses the first registration.

I will keep one `callbackManager` per instance, since other code probably forwards activity results through that field. Creating a new manager for each call would risk breaking that. Instead, both paths will register their callback on every call, on the existing manager. I take it that the newest registration replaces the earlier one, and the code comments need updating to say so.

The test calls `login()` with a listener set, then `login(listener)` with a different listener, then `login()` again. It checks that each call reports the user id to its own listener. Resetting `first` before the third call proves that call reaches it. Logging out between calls keeps a cached token from short-cutting the flow.